When background play is off, closing the player should not leave anything behind. The close action should finish the activity and stop the playback service, and the kill action should stop the service and leave the player not playing. No test covers this path today, so a regression would go unnoticed.

The test class already drives the player through a harness: startPlayer, app broadcasts, idle, and the Robolectric activity, service and controller. What it lacks is a check on the close paths when background play is off. I add one test covering two of them. The first sends the broadcast with action "7" and expects the activity to be finishing and the service to report isStoppedBySelf. The second restarts the player and then pauses, stops and destroys the controller. The inline note says this stands for actions "2" then "11". After that the service should again have stopped itself, and player.isPlaying should be false.

I probably rely on the harness default having background play off. That still needs a look, because preferences can persist across tests, much as the sort preferences do elsewhere. Reusing the same service shadow after the second startPlayer assumes the harness rebinds it; I'll verify that.